The search autocomplete callback's response handler does not compile. Its two parameters share the same name, so the success check and the body read cannot reach the HTTP response. Search results should again load from a successful response and update the shared result list.

Right now `onResponse` in `SearchCallback` declares both the `Call<SearchApiAutoCompleteResponseModel>` and the `Response<SearchApiAutoCompleteResponseModel>` as `call`. Java rejects a duplicate parameter name, so the class does not build. The body also calls `call.isSuccessful()` and `call.body()`. Those methods belong to Retrofit's `Response`, not to `Call`, so even a plain rename of the second parameter would leave the code wrong. The fix is to name the second parameter `response` and route the success check and the body read through it. That keeps the standard `Callback` signature and leaves the `Call` parameter unused.

`SuggestionCallback` has the same broken signature, so it gets the same rename. Its null-body guard differs from this file, and this file's handling of a missing body still needs a look. A test should feed a successful response whose status is "1" and check that the shared result list on `LocalStore` is replaced by that response's items.